The keyboard theme creation screen is hard to read because many of its names are misspelled or misleading. The interstitial ad field is misspelled. The shared array of key sounds is named as if it held lesson clips. The bitmaps decoded from a gallery pick or a camera shot carry cryptic names. The log tag in the gallery copy task refers to an anonymous inner class. The Utils path fallback misspells "Lollipop". I want these renamed to describe what they hold, with no change in behaviour, so the ad, sound-picker and photo-import code can be followed at a glance.

Right now the activity keeps its Facebook interstitial in a field called fbintersital. That name is misspelled. It is used when the ad is created, when it loads (the first load and both reload branches in the dismiss callback), in showInterstitial, in the Apply handler and in onDestroy. The sound grid and getSoundPos read GlobalClass.lessonClips. That array holds key sounds, and its own doc comment says position 0 is the sound picker's "off" slot. So "lesson" is simply wrong there. The photo import code decodes into scaletBitmap for the gallery branch and sbitmap for the camera branch. Both names say nothing about what the bitmap is. Its log calls use the tag "AnonymousClass2photosave ", which has a trailing space, or "AnonymousClass2photosave exception", and neither names anything a reader can find.

The need here is clarity, not behaviour. Every one of these is a plain rename. I'll change fbintersital to fbInterstitial in every place it appears, since a missed reference would not compile. That includes the listener's two reload calls inside onAdDismissed. I'll rename lessonClips to soundClips on GlobalClass itself, not just alias it locally. The array is shared, and its comment already calls it key sounds. Any other class that reads GlobalClass.lessonClips must be updated too, probably the keyboard service that plays the clips. I need a project-wide search before I consider this done. The same goes for Utils.getPathFromUriLolipop becoming getPathFromUriLollipop. Both gallery branches in this file call it, but other callers still need a look.

Inside the copy tasks I'll use pickedBitmap for the gallery decode and cameraBitmap for the camera decode, so the two flows read differently. The log tag becomes "GalleryPhotoSave", with the trailing space dropped. That changes the literal text in the log output. Anyone filtering logs by the old tag would need to know, but nothing in the app parses these tags. The unused exception variable e2 in the sound-playing catch becomes e. It sits outside the earlier try, so no shadowing occurs. I'll also fix the comments that name lessonClips and getPathFromUriLolipop, so the docs match the code.

I considered a broader cleanup. The local lesClip in setSoundGridView, the resource string fbinetrsial, the "constructure" text inside the log messages, and the activity's own name are all odd too. Renaming the string resource reaches into XML, and possibly into translations or build variants. I'll keep this pass to Java identifiers and log tags, so the change stays mechanical and easy to check. The local variable can follow later.

The edge cases are mostly about order and control flow. I must not disturb them while touching these lines. The listener is still assigned before the first loadAd, because the dismiss callback passes that same field again. pendingAction 1 still runs applyTheme and reloads. pendingAction 2 still only reloads. The Apply path still falls back to applyTheme when no ad is loaded. onDestroy still destroys the interstitial before releasing the sound pool. In the copy tasks, a null decode still throws IOException, sets copyFailed and leaves mFileTemp alone.

Testing should pin down that nothing moved. The project must build with no leftover reference to lessonClips, getPathFromUriLolipop or fbintersital. getSoundPos should still return the array index for each raw resource, and 0 for one that is absent. Picking a gallery image or taking a camera photo should still write a JPEG to mFileTemp and open the crop screen. An undecodable pick should still show "This photo could not be opened". Apply should behave the same whether or not an ad is loaded.